The coroutine launch code gets its lifecycle-bound scope through an unclear helper, `W_2.i(activity)`, so readers cannot tell what scope the warmup and the repeat-on-start work run in. This should use the standard, readable AndroidX lifecycle-scope accessor so the scoping is obvious and consistent with the rest of the app.

Right now RouterLaunchCoroutine sets loadingState to true and then launches two jobs. ServiceWarmup goes through CoroutineLauncher.d and gives back an AsyncResult. RepeatOnStarted goes through CoroutineLauncher.u and is handed that warmup result along with onRetry. Both launches take their scope from W_2.i(activity), and that name says nothing about what the scope is. Judging by the activity argument and the androidx.lifecycle package, it is probably the activity's lifecycleScope. The related files use W_2.k(viewModel) in the same way where viewModelScope is meant, and they are moving to ViewModelKt.getViewModelScope.

I'll switch to LifecycleOwnerKt.getLifecycleScope(activity) in both calls and replace the import. I won't try to give W_2 clearer names, because the standard accessor already says what is meant. Launch order, arguments and the flag value 3 stay as they are, and so does setting loading before any work starts. A test should check that the warmup and RepeatOnStarted both run in the activity's lifecycle scope and are cancelled when that lifecycle is destroyed. I still need to check the other callers of W_2.i.